The blocked-attempts card and the other screens build their layouts with terse, unreadable modifier names such as rh0.a, k51.c and kc0. It is hard to tell what a row or column is actually doing. The card should read clearly with descriptive names, and its rendering should stay exactly as it is.

Right now BlockedAttemptsCardContent pads its column with paddingAll(rh0.a, 16.0F). Each row gets k51.c(rh0.a, 1.0F), and the label text gets new kc0(1.0F, true). Reading the surrounding code, rh0.a is the empty starting modifier, k51.c is fill-max-width with a fraction, and kc0 is a layout weight with a fill flag. The uh0 type is the modifier interface, and its c method is the chaining call. I'm giving these names across the project: EmptyModifier.instance, SizeKt.fillMaxWidth, LayoutWeightElement, ViewModifier, and then. Beyond those, mg1.g becomes ViewHelpers.parentOf, and the rest stays the same.

This is purely a rename. The arguments, padding values, fraction 1.0F, weight 1.0F with fill true, and the Text flags all stay as they are, so the layout is unchanged. Every call site has to move together: MainScreen's column, pageBar, preset row, custom field, appRow and statTile, plus ScreenContent, ClearStatisticsCardContent, and the modifier helpers in AppComposablesKt. Otherwise the build breaks. Other users of the old names probably still need a sweep. A test should check that the card's row still puts the count at the end, after the weighted label, and fills the width.